Several screen tests open with the same block of setup: they add a shadow external storage volume and grant all-files access through the AppOpsManager shadow. Each file writes this out for itself, including the bookmarks/recent test. I want this setup to exist in one place that Kotlin and Java tests can both call. Then a test's storage precondition reads as one line, and a change to how storage is faked only has to happen once.

Right now `openedDocumentShowsInRecentAndStarredOneInBookmarks` calls `ShadowEnvironment.addExternalDir("storage")` itself. It then sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()` and the package. Only after that does it seed the repository. The search, files, doc viewer, HTML viewer and PDF viewer tests all repeat these same steps, and the main screen test has its own `access(mode)` wrapper. I am putting them in a shared test file in the `arr.documentreadertwo` package, next to `waitUntil`. It gets a `storageAccess(mode)` function for tests that need to deny access, and a `grantStorage()` function that adds the volume and allows access.

I am using top-level functions with `@file:JvmName("ScreenTests")` rather than a base class. That way the Java tests can call `ScreenTests.grantStorage()`, and no test has to change what it inherits from. In this test, the inline block becomes a call to `grantStorage()` with a matching import. The `AppOpsManager`, `Process` and `ShadowEnvironment` imports are no longer needed, but `shadowOf` probably stays because it is still used for the looper. Behavior must not change: the bookmarks test should still see both seeded files in Recent and the starred one in Bookmarks.